The receive sheet no longer fits the shared UI and wallet APIs it is built on. The adaptive sheet placement, the hinge-aware split layout, the currency icon and the asset model have all been reworked, and the sheet still uses their old shapes. There is a second problem. When the account-state lookup behind the XRP, Solana and similar network notes fails, the error escapes instead of being absorbed, which can break the sheet. The sheet should build against the current APIs, keep its layout on foldables, and simply leave out the notes when the account state cannot be loaded.

The sheet loads an account state once when it opens, and only for families in ACCOUNT_NOTE_FAMILIES. Today it resolves the account for the asset through accounts?.forAsset(asset). It then asks container.chains.forNetwork(asset) to watchAccount on that address and takes the first emission. This reaches past the wallet service straight into the chain layer. Nothing around the call handles a failure. If the network call throws, the exception probably escapes the state producer and takes the sheet down with it, when it should only lose an optional hint.

The fix is to ask container.walletService.accountState(asset.network, accounts) and wrap the call in walletResult, then take getOrNull. A failure then clears the state to null, and ReceiveNetworkNotes already treats null as "no note". I prefer this to a local try/catch around the old flow for two reasons. The service is where account lookups belong, and walletResult is the project's existing way to turn wallet failures into a result. Catching everything by hand could also swallow coroutine cancellation, which the project helper presumably handles properly. Dropping the first() call also drops the kotlinx.coroutines.flow.first import. The behaviour for an open sheet stays the same: the notes show the state at load time and do not live-update. I keep the comment saying so and add that a failed lookup clears the state.

The rest is catching up with renamed APIs. rememberSheetPlacement now takes onePageInBook and bottomHalfInTabletop instead of tall and wrapContent. I pass false for both, matching the old false/false. The adaptive layer changes alongside this, so I need to confirm the new names mean the same thing as the old ones. HingeSplit's slots become single, first and second instead of collapsed, photo and details. The contents stay as they are: the scrolling column with everything when unsplit, the QR card on one side, the details column on the other. CurrencyIcon's colour parameter is now ringColor, so the surfaceContainer colour goes there. Asset.isToken is now a property, which touches both the Solana minimum-balance note and the token banner in ReceiveDetails. ReceiveSheet also needs @OptIn(ExperimentalMaterial3Api::class) for the modal bottom sheet state APIs it uses.

Edge cases stay as they were, except for failures. If the family is outside the note set, the value is null and the service is not called. If accounts is still null, the value is null. If the lookup fails, the value is now null rather than an error. The Solana note still needs an AccountState.Solana, a native asset, and a zero balance. Any other state type, or a token, yields no note.

Other callers of the old chain-level watch path and the old placement and split parameter names need a look. Other screens are being moved to the same renamed APIs, such as the custom-token screen's renamed view-model methods and Banner's text argument. Anything still using tall, wrapContent, collapsed, photo, details, fillColor or isToken() will stop compiling, which makes them easy to find.

A test should check that a failing accountState call leaves the sheet showing the address and QR with no network notes, and that nothing crashes. It should check that a successful Solana lookup with a zero balance on the native asset shows the rent-exempt minimum note, and that a token asset shows no note but does show the token banner. It should also check that a family outside ACCOUNT_NOTE_FAMILIES never calls the service. A layout test on a tabletop posture would confirm the QR and the details land in separate panes.